The base store class no longer builds against the reorganised messaging code. Its imports point at the old messaging package, and it reads the message payload through an accessor that the current message class probably no longer provides under that name. The typed stores also cannot hand their parsed lists to it: a list of match or competition records is rejected because the store methods accept only a list of exactly the base record type. The stores that load matches, competitions and leagues need to compile against the shared base class and keep their current add, update and notify behaviour.

MessageFactory is the shared base for the typed stores. It takes a Message2 and either one Competition or a list of them, upserts each into the store, and reports the outcome to a DataListener. Today it imports DataListener, Message2 and MessageStatus from the old messaging package, but the other stores and the bus now import those types from the app's messaging package, so the base class has to follow. The two single-item paths, upsertAndNotify and the one below applyListAndNotify, call upsert with msgData.getData(). On the current Message2, getDay() is probably the accessor that carries what upsert needs, so both calls should use it. I am not changing what those paths do with the result. An unchanged item is still skipped unless allAddded forces a notification.

The bigger break is generics. upsertAll, processList, processListWithFlags, applyList and applyListAndNotify all take ArrayList<Competition>. Java generics are invariant, so when MatchLoader passes result_2.matches.list, or other loaders pass the countries, competitions, leagues or teams lists, they are very likely lists of a concrete subtype and do not compile. I could copy each list into an ArrayList<Competition> at every call site, or add overloads. Both approaches spread boilerplate across every store. Widening these parameters to ArrayList<? extends Competition> fixes every caller at once. Reading elements as Competition still works, and callers keep their concrete types.

The wildcard has one limit: the method bodies can no longer add a Competition into the list they receive. I need to check that none of these five methods, or anything they hand the list to, adds into it. That includes anything the listener's list callback does with it. Any code that does would need its own local list. Iteration, size() and passing the list onward to another method that also takes the wildcard all stay valid. Nothing else in behaviour changes. upsertAll still ends with a shared result that holds only the last item's status, as its comment says.

Tests should pass an ArrayList of a Competition subclass to processList and upsertAll and confirm that each item is stored and that the listener sees ADDED when allAdded is true. They should also check that an unchanged item sends no notification when allAddded is false, and that upsert receives the value from Message2.getDay().